When an SNMP walk ends in a poll timeout or an internal error, the validation just logs the error and never wakes whoever is waiting for the walk to finish. The validation should instead end promptly and report the failure. The reported count of received oids should also include those received since the last progress line, so totals match what snmpwalk lists.

Right now processSnmpPollTimeout and processSnmpInternalError only log through the logger. The waiter is probably blocked on this handler's monitor until status becomes DONE. Neither path sets the status or calls notify, so a timeout leaves the walk hanging, and no exception is recorded to show that it failed. I'll add a small private fail(errmsg) helper that both callbacks use. It stores a new SnmpStatusException as the exception, then sets status to DONE and notifies inside synchronized(this), the same way the normal end of a walk wakes the waiter. That way getException surfaces the failure and nothing new is needed in the caller.

The second problem is in getNbReceivedResponses, which returns only totalcounter. totalcounter grows only when counter reaches 100 and is then folded in, so up to 99 trailing oids are never counted. I'll return totalcounter + counter and note in the progress comment that counter still holds those oids. Tests should check that a getnext or walkuntil walk validates exactly as many oids as snmpwalk lists, and that an unreachable agent ends with a failure rather than hanging.